Several screens and features check flags on the FeatureFlags object under names it does not answer to today: the menu booster pack, the menu's Zomato gallery, the photo picker, chat and the meeting tracker. Those callers cannot compile until the flags exist under those names. Reused settings should keep their current behaviour.

FeatureFlags already answers for the booster pack, the media gallery and the Android photo picker through isBoosterPackEnabled, isMediaGalleryEnabled and isAndroidPhotoPickerEnabled. Other code asks under different names, so it does not compile. Nothing answers at all for chat or the meeting tracker. For the three that mean the same setting, I add thin aliases: isMenuBoosterPackEnabled, isZGalleryEnabled and isPhotoPickerEnabled. That way the same remote flags drive both names and the two cannot drift apart. I do not want new remote keys for these. That would let the menu gallery and the media gallery disagree.

Chat and the meeting tracker are new settings, so they read their own keys, "is_chat_enabled" and "is_meeting_tracker_enabled", through RemoteConfigHelper.getRemoteFlag. The meeting tracker probably has to be a property and not a function, because its callers seem to read it that way. I am inferring that, and the callers still need a look. A test should check that each alias returns what its source flag returns, and that each new flag follows its remote key.